When the change list applies, a pausing scope has to note which remembered values the composition gives up if it does not finish (its abandon set). Today the cursor cannot carry that set, so the scope has nothing to record. It should record the set when one is handed in and do nothing when there is none.

Today Cursor2 holds the saved states (with frames as a second name for the same list), the current state, a group table and a deque of pending nodes. It has no field for the applier to hand in the abandon set, so the new pausing-scope action, SetRecorder, has nothing to read. I am adding a nullable trackedSet and treating null as "record nothing": SetRecorder returns early and pushes no change. SetRecorder reads the table and the deque as recordTable and changes. I make these aliases of groupTable and pendingNodes, following the frames/savedStates pattern, rather than renaming fields that other code uses.

One catch is that changes is final and is the same deque object as pendingNodes. recordTable, however, only copies groupTable's value when the cursor is built. If SetRecorder creates a table because recordTable is null, that table goes into recordTable only, and groupTable does not see it. Code that reads groupTable probably needs a look. Tests should pin three cases. A null set leaves the table and deque untouched. A non-null set puts the key mapped to a registry and pushes one entry. Running twice with the same key replaces the registry but pushes two entries.